The screen-state receiver still extends a superclass with an unclear name instead of the real AndroidX wakeful receiver, so the widget code does not build cleanly. The clock widget's tick-timeout fallback alarm also needs to keep reaching the app on Android 8 and later, and cancelling it must still remove it.

ScreenStateReceiver extends a.k.a.a_2, an unclear name that does not match the AndroidX library the rest of the project is moving to. I am switching it to androidx.legacy.content.WakefulBroadcastReceiver. The widget service reads ScreenStateReceiver.isScreenOn, but the field is called screenOn, so that reference has to change too. Unless it returns early, the receiver builds a PendingIntent for "taiwansuperweather.intent.action.TICK_TIMEOUT" with request code 0 and cancels it. The service arms the same alarm. From API 26 an implicit broadcast no longer reaches a receiver declared in the manifest, so the timeout intent has to be made explicit by giving it the app's package.

The catch is that cancel() only matches a PendingIntent whose intent is equal, and the package is part of that check. If only one site sets the package, the cancel here misses the alarm the service armed. So the receiver and the service must build the intent the same way. The onDisabled cancel, which the comments say uses the same action and request code, still needs a look so it matches as well. A test on API 26 or later should arm the alarm with the screen on and confirm the broadcast arrives. It should then send a time tick and confirm the pending alarm is gone.